The code that pads a view so its content stays clear of system bars and display cutouts exists twice: once privately inside the base activity and once as a helper for dialog fragments. The two copies can drift apart, and other screens cannot reuse the activity's version. I want a single shared behaviour, callable on any view, that activities and dialogs both use.

BaseActivity has a private fit(root) that records the root's four paddings and installs a ViewCompat window-insets listener. The listener adds the system-bar and display-cutout insets to those saved paddings, and fit then requests an inset pass. The commons extensions file has nearly the same logic in DialogFragment.fitInsideSystemBoundaries, with one difference: it stores the original paddings in a WeakHashMap keyed by view, under synchronization. That means a second call on the same view reuses the first baseline and does not treat already-inset padding as the base.

The cleaner fix is to move the body into a View.fitInsideSystemBoundaries extension and make the DialogFragment version delegate to it with view?. BaseActivity then calls mainView()?.fitInsideSystemBoundaries() and drops fit along with its ViewCompat and WindowInsetsCompat imports. I keep the dialog's cached-baseline behaviour rather than the activity's, because it is the one that holds up when the call repeats. The weak map still lets views be collected. A test should check that padding equals the original plus the insets, and that calling the function twice on one view gives the same padding, not doubled insets.